The remove button's close icon in RemoveButtonContent still calls the Material3 Icon API directly. Other screens already go through the app's ComposeInterop layer for Compose calls. This one should do the same, so every Compose dependency sits behind that one layer.

RemoveButtonContent is a Function2 composable lambda. When it is not skipping, it draws the Filled Close icon with the content description "Remove" and the AccentColors.surfaceDark tint. It passes the composer with flags 48 and 4 straight to androidx.compose.material3.IconKt.Icon. That direct call ties this file to the Material3 binary signature, while Text, size, padding and other calls elsewhere already go through app.interop.ComposeInterop. I'm moving the Icon call onto a ComposeInterop.Icon with the same parameter order, so the arguments and flags carry over unchanged and rendering should not change. The same move is due in AccountActions, SignInContent and ViewOptionsMenuContent, along with the clickable, spacedBy and AlertDialog calls in other files.

The wrapper has to forward the changed and default flags exactly. If it does not, the default-modifier bit (4) and the skip logic break. A test should check that the icon still renders with the "Remove" description and the expected tint.